When a batch of documents is inserted into the list, the total count goes up by the full batch size, even when some of those documents are already in the list and get skipped. The total count should go up only by the documents actually added, so it keeps matching the list.

Right now `insertDocuments` clamps the index, filters out incoming docs whose `id` already appears in `merged`, and inserts the rest. It then bumps `totalCount` by `docs.size`. So any duplicate that was skipped still counts, and the count drifts upward past the real number of documents. I want to keep the result of the filter in a local, insert that, and add its size to `totalCount`. That way the insert and the count read from the same filtered list and can't disagree.

One edge case stays as it is. The filter checks each new doc against `merged` before anything is added, so two docs with the same id in one batch both pass. Both get inserted and counted. Count and list still agree, but the list now holds a duplicate. I'll update the KDoc to say skipped ids aren't counted. A test should insert a batch that partly overlaps existing ids and assert that `totalCount` grows by the non-overlapping number only. A second case is an all-duplicate batch, which should leave the count unchanged.